On the material text info screen, tapping the paster and frame tabs shows the wrong page, and the highlighted tab doesn't match the page on screen. This happens after swiping and when a default tab is opened too. The tab bar and the pager number paster and frame in opposite order. Tapping a tab should open its own page, and the highlight should always follow the visible page.

The fragment passes indices straight between MaterialTabBarView and the ViewPager. onTabBarItemClick stores the bar's index in selectedTab and hands it to setCurrentTab. onPageSelected sends the pager position directly to tabBar.setTabSelected. switchToDefaultTab does the same with selectedTab. But the bar defines paster as 0 and frame as 1 (TAB_INDEX_PASTER, TAB_INDEX_FRAME), while this pager holds frames at TAB_FRAMES, 0, and pasters at TAB_PASTERS, 1. With both sides using raw integers, every crossing swaps the two tabs. I could reorder the pager's pages or the bar's constants instead. But the bar is probably shared with other screens, and the pager order is tied to TAB_FRAMES/TAB_PASTERS, which probably have other uses in the fragment. So I'm converting at the boundary.

I'll add a small static helper, toBarIndex, that turns a page into a bar index. I'll use it in switchToDefaultTab and onPageSelected. The click handler will do the inverse mapping inline, so selectedTab stays in pager terms everywhere. The mapping is binary: anything other than a frame page maps to paster, and any bar index other than the frame index maps to TAB_PASTERS. That's fine for two tabs, but it needs revisiting if a third is added. A test should open each default tab and check the highlighted bar tab. It should tap each bar tab and check pager.getCurrentItem. It should also swipe and check the bar follows the page.